The custom text view and the animated progress view read their styled attributes through a holder class in the `app.billing` package, which has nothing to do with either view. They should use the app module's own generated styleable arrays so the views stand on their own and stay tied to their declared attributes.

Right now `CustomDrawableTextView` passes `MaxScrollViewStyleable.CustomDrawableTextView` to `obtainStyledAttributes`. `AnimatedProgressView` does the same with its own entry. That binds two plain UI widgets to a class in `app.billing` whose name is unclear. Whether its arrays still match the declared attributes needs a look. The clean source is `com.obvevel.app.R.styleable`, which the build generates straight from the attribute declarations. I'll switch both views to `R.styleable.<ViewName>`, swap the import, and leave the rest of each init alone. The indexCount loop in the text view and the `apply` block in the progress view keep working as before. They only depend on the array's index constants, and those are probably referenced through `R.styleable` too, so I should confirm every index is consistent.

Other files also change. After this, I need to check whether anything else still imports `MaxScrollViewStyleable`, and whether its attrs are declared in this module's resources. A test should inflate each view from XML with its custom attributes set and check that the values, such as drawables and progress settings, are applied.